When the How-To-Videos tutorial row is filled, in either the detail-fragment path or the host path, it should look and behave like the app's other rows, and on the host screen the first video should come up selected in the row list. Today the header is a bare leanback header, and the initial selection is asked of the host screen rather than its list of rows.

Both fill branches build the tutorial row's header with a plain leanback HeaderItem(0L, "How-To-Videos") and add a ListRow of the actions to the rows adapter. The host branch also makes the action button, video card and background visible. It then calls host.setSelectedPosition(0, true, SelectItemViewHolderTask(0)) before showing the guide's first item. Going through the host leaves it to the host to forward the selection, and the row list may not get it. Asking host.getRowsSupportFragment() directly puts the selection on the list that holds the tutorial row and moves its first item into view. Showing the first item after it still needs the guide to have at least one entry.

For the header I switch both branches to RowHeader with the name first and the id second. That is probably the project's own header type. I still need to check what it adds over HeaderItem and that its argument order matches. The label text and id 0L stay the same, so nothing that looks rows up by name or id should change. A test should fill each branch on a non-touch TV host. It should check that the row reads "How-To-Videos", that the first video is selected after settling, and that clicking that text reaches the row's click handling.